The social-tab tests enter text by setting it on the field and then calling `onEditorAction` or firing a hardware Enter key at the view. A phone's on-screen keyboard does neither of those things, so a field whose IME options are wrong could put a new line into the text, or send a request twice, and the tests would still pass.

The friends search, private-message reply and support question tests should type the way the soft keyboard does. They should also check that exactly one request of the right kind goes to the server. The support test should cover a message that is too short.

Today the tests in SocialJobsTest drive text fields in two ways. The local helper `typeAndSend` focuses the field, calls `setText`, then calls `onEditorAction(IME_ACTION_SEND)` and settles. The `search` helper sets the text and dispatches a raw `KeyEvent` for KEYCODE_ENTER, repeating until the field clears. Both skip the route a real soft keyboard takes. A real keyboard taps the field, commits text through the field's `InputConnection`, and then either performs the editor action that the field's `EditorInfo` names or, when IME_FLAG_NO_ENTER_ACTION is set, sends a soft Enter key. Because of this the tests hard-code IME_ACTION_SEND no matter what the layout declares, and they never see what the field does with a real Enter.

MainTabsJobsTest now has a shared `type(EditText, String)` that does exactly that. It taps, gives the window focus, commits the text over the whole selection, performs the declared action or sends down/up soft Enter events, and asserts that no new line stays in the field. I'll use it here and drop `typeAndSend`, along with the EditorInfo and KeyEvent imports that no longer have a use. I'm not keeping my own copy of the typing logic, because QuestFleetJobsTest's chat already uses the shared one and the keyboard model should live in one place. `search` keeps its retry loop, since the friends list may still be loading and the app ignores the key until it is ready. Each pass of the loop is now a single `type` call, and the explicit `requestFocus` goes because `type` taps the field.

Reaching the server is not enough on its own, since a double send also reaches it. So I want to count the requests the app sends. `Recorded` already wraps a ServerConnection and notes what is enqueued. I'll add `sent(Class)`, which filters that list by type while holding the list's lock, because enqueueing may happen on other threads. I'll also add a `record(tabs)` helper that swaps the social tab's `serverConnection` through reflection. The rating test already does this swap inline, wrapping `tabs.getClientDataController()`. The new helper wraps the connection the social content actually holds, which is probably more correct, and the rating test can use the helper too.

The new assertions follow from this. After the friends search, there is exactly one FriendsContainerRequest and its type is SEARCH_FRIENDS. The retry loop makes this worth checking: attempts made while the list is loading must not each send a request. After the dialog reply, there is exactly one MessageSendRequest. After the support question, there is exactly one SupportSendRequest.

The support test should also type a short message first. "Help" should produce the notice "The message is too short." and should not count as a sent question. Then the real message goes out, and the count of one shows that the short attempt sent nothing. I'll start recording before the short attempt so that this holds.

Edge cases: the empty reply in the message dialog still has to show the messageInnerError notice and keep the player in the dialog, which `type` with an empty string covers. I'll keep that one uncounted, because the count check has already been made and the notice is what matters there. If any of these fields declares no Enter action, `type` sends Enter as a key event, and its no-new-line assertion will catch a field that takes the key as text. A failure there would point at the layout's IME options, not at the test.